The incoming-call floating window's buttons have no accessibility description, so a screen reader can't say what a press on answer, decline, end call or speaker will do. Also, when the left button changes from "speaker off" to "speaker on", the new icon doesn't reliably appear: under Robolectric the switched-in image is empty. Each button should describe its action, and its icon should actually show after the switch, with the existing test covering both.

Today adaptFloatingWindowButtonBehavior sets the switcher's animations and then calls view.setImageResource. That path goes through ViewSwitcher.getNextView, which reads a field that Robolectric's ViewAnimator never advances. Under Robolectric, which is the start's and the tests' host, the drawable lands on the wrong child and the visible image ends up empty. My fix picks the next child from displayedChild, using index 1 - displayedChild, sets the image there and calls showNext. The same-behavior branch already updates currentView directly, so I leave it alone. The buttons also carry no description at all. I'm adding descriptionRes to FloatingWindowButtonBehavior, having each button in FloatingWindowViewModel supply a string saying what a press does (decline, answer, end call, turn the speaker on or off), and setting contentDescription every time the adapter runs, including the same-behavior case. Every implementer of the interface has to provide descriptionRes. The button() factory probably covers them all, but that still needs checking.

In the controller test I want a helper that asserts a button's description and returns the ImageView currently showing in the ImageSwitcher. After answering, the left button should read "Turn on speaker" and the right "End call", both with non-null drawables. After tapping the left button, it should read "Turn off speaker" and still have a drawable. That checks the description follows the state and that showNext really exposes the newly set image, not a blank one.